The example program and the test game each register the vanilla spawn eggs and animals that the shipped catalog sells, with two separate copies of the same loop. They have already drifted apart: the test game skips the sniffer's entity type so one test can see the preview fall back to a spawn egg. Because of this, the tests run against a game that differs from the one the example shows. I want one shared registration that both use, and the egg fallback tested with its own entry instead.

At the moment `ExpoExample.main` loops over the public `ANIMALS` array and registers, for each name, an `_spawn_egg` item and a `LivingEntity` entity type. The test game's static setup reads `ExpoExample.ANIMALS` and repeats that loop. Its copy has one difference: it does not register an entity type for "sniffer", and a comment says this is so the preview falls back to the egg. That difference is the cause of the problem. The test world no longer matches the game the example sets up, and the only test of the fallback depends on a vanilla animal being left incomplete.

I plan to move the loop into a public static `registerAnimals()` on `ExpoExample`, call it from `main`, and make `ANIMALS` private, since nothing needs the raw list once registration lives in one place. I could keep the sniffer exception with a parameter, but that would keep the mismatch I want to remove. The test game then calls `ExpoExample.registerAnimals()` and no longer imports `EntityType` or `LivingEntity`. The sniffer gets a real entity type in both places.

That breaks `previewFallsBackToTheSpawnEggWithoutAnEntity`, which opened the exotic tab and expected only the sniffer egg to be drawn. I'll rewrite it to load a test pack with one exotic entry, `test:yeti`, whose item is the sniffer spawn egg and which has no entity of its own. After the switch to tab 5 it should list "Fox" and "Yeti". It should also pin down that the only item drawn is the sniffer egg, because the fox previews as an entity. A `finally` block resets the pack with `TestGame.pack(null)` so other tests see the shipped catalog.